The subject activities each name the same things differently. In SCB, the note read from a snapshot is a local called `notes`, which hides the `notes` field, so the code needs `SCB.this.notes` and a comment to explain it. The floating action button and the plain button are called `listButton` and `listButton2`, and their layout params are `params` and `params2`. KPS, MDT and SIT use other names again. I want SCB's local names to match the naming used across the sibling activities, with no change in behaviour.

Today, SCB's child listener turns each snapshot into a `Notes` object and stores it in a local called `notes`. That local hides the `ArrayList` field of the same name, which is why the add goes through `SCB.this.notes` and why a comment explains the qualifier. In onCreate, the `FloatingActionButton` from `R.id.floating_add` is called `listButton` and the `Button` from `R.id.floating_add1` is called `listButton2`. Neither is a list button. Their `CoordinatorLayout.LayoutParams` are `params` and `params2`, and those get `FloatingButtonBehaviour1` and `ButtonBehaviour1`.

I'm renaming the snapshot local to `note` and dropping the comment about the hidden field, since nothing is hidden any more. I'll keep `SCB.this.notes` anyway: it still compiles and reads clearly. The buttons become `fab` and `button`, and their params become `fabParams` and `buttonParams`. These are the same names I'm giving KPS and MDT, so all the activities read alike. I'm not pulling the shared onCreate wiring into a helper. That would be a bigger structural change, and this work is only renaming.

Nothing about behaviour changes. The same views are looked up, the same click listener calls `openDownloads`, and the same behaviours are attached. The spinner and adapter handling in the listener are untouched. That includes the known quirk where an empty "SCB" node leaves the spinner running, which I'm not changing here. Each rename has to cover every use in its scope so the file still compiles. There's nothing new to unit test. A compile plus a quick run to confirm the list still fills and the FAB still opens downloads is enough.